The select-Wi-Fi screen's binding implementation doesn't match the names its abstract base binding uses. It still overrides and stores the model under the old view-model names, so the build breaks or the screen's model never gets bound. The screen's model should be set through `setModel`, and binding should keep working as before.

Right now `ActivitySelectWifiBindingImpl` sends variable id 72 from `setVariable` to an overridden `setViewModel`. That method moves registration slot 0 to the new model, stores it in `mViewModel`, marks dirty flag 0x1, and `executeBindings` later reads `mViewModel` into a local. The `@Override` only holds if `ActivitySelectWifiBinding` declares the same method. The base binding probably declares the model as `mModel` with a `setModel` setter, so the impl has to follow it. The simplest fix is to rename the override, the field it writes and the field `executeBindings` reads. I'll leave the id check, the registration call, the dirty flag and the null case alone: a null model still leaves slot 0 unobserved.

I still need to check the base class declaration, and any activity or fragment that calls `setViewModel` on this binding, because those callers must switch to `setModel`. A test should show that `setVariable(72, vm)` returns true and ends up in `mModel`. It should also show that `executeBindings` reads that model, that a null model doesn't crash, and that any other id returns false.